When the home screen loads its rows, a sub-menu whose recommendation group comes back empty can keep the other rows from ever appearing. This happens when that empty menu is the last one to answer. The home screen should show every menu that has content and drop the empty ones, whichever order the answers come in, and the loading spinners should still close.

In BaseFragment, each menu's answer ends in one of two ways. If it has content, it becomes a VodRecommendInfo in mVodRecommendInfos. If recommend is empty, the first group is null, or rContent is null or empty, its index goes into mListMnues. The check that builds or refreshes the adapter runs only on the content path: it waits until mVodRecommendInfos.size() equals mMenuList.size() minus mListMnues.size(). The empty paths return early and never reach it. So when an empty menu is the last to answer, the count matches but nobody looks, and the rows never show. I'll move that check into its own method and call it from every exit. That is cleaner than copying the adapter block into each early return.

The existing test empties sub-menu 12 and channel list 2 and expects three rows. That passes only because a menu with content happens to answer last. I'll also empty 14, which is probably the last sub-menu to answer, so the test now exercises the failing order. It should expect two rows, with "Variety" heading the second one. The pull-to-refresh and spinner checks stay, to confirm that reloading still finishes.